Several classes keep throwaway local variables that only copy or alias a value used once, which adds noise without meaning. In the settings screen, the upgrade-version preference listener works through a second name for the same preference. Reading this code should be simpler, and its behaviour must not change.

Right now a final alias, fPreference, is set to upgradeVersionPref just before the change listener is attached. Inside the delayed callback, which runs 3000 ms later, the alias is used only in the failure branch: it shows the "something wrong" toast and casts the alias to ListPreference to call setValueIndex(0). The alias adds nothing if upgradeVersionPref is already effectively final. It is probably assigned only once, but I need to confirm that nothing reassigns it after its declaration, because otherwise the lambda will not compile. If it does turn out to be reassigned, the alias has to stay. Using the field name directly makes it clearer which preference gets reset.

This is the same cleanup I am doing across the web server and player-info classes, where single-use locals are folded into the call that uses them. No logic changes. The listener still always accepts the new value. A test should check that a failed device-owner check still puts the list back to index 0 after the delay.